The car-home test base keeps its own copies of two helpers: following the screen an activity just started, and tapping a view by id name or shown text on a screen, its dialog or its popup menu. These copies duplicate what the app-wide test base already does and can drift from it, so car-home tests may behave differently from the rest of the suite. The car-home helpers should go through the shared behaviour for the screen they are given. Tapping entries in a showing popup menu, by id name or text, must keep working.

Right now `follow(Activity from)` polls until either the activity or the application shadow has a next started intent. It then takes that intent, resolves its component class by name and calls `start` with it. `press(Activity a, String idOrText)` builds a list of roots: every showing dialog, newest first, then the latest popup's content view if it is showing, then the activity's decor view. In those roots it looks for the view by resource id, then by shown text through a private recursive `shown` helper. It walks up to the nearest clickable ancestor, measures and lays out that view's root at the full display size with `EXACTLY`, asserts the view is enabled, shown and has a size, taps it and settles.

As the new doc comments suggest, the shared base, AppTestBase, already has a `follow()` and a `press(idOrText)` that work on a current `screen`. The car-home versions repeat that logic with small differences, so fixes made there never reach the car-home tests. The cure is to set `screen` to the given activity and delegate. `follow(from)` becomes `screen = from; return follow();`, and existing helpers that cast `follow()` to a concrete activity, such as the air-conditioner one, keep working as long as the shared `follow()` returns the started activity. I still need to check that it does, and that it also looks at intents started from the application, as the local version did.

Popup menus are the part I am not sure the shared `press` covers, so I keep that branch local. If `latestPopup()` is non-null and showing, I look inside its content view by id, or by text through the shared `findText`. I should confirm that `findText` finds shown TextViews in the same way `shown` did. If a view is found, I walk to the clickable ancestor and tap it. If the popup is showing but holds no match, or no popup is showing, I fall through to the shared `press(idOrText)`, which handles the screen and its dialogs. This order keeps the old priority, where a visible popup entry wins over the activity behind it.

For the popup I change the layout pass. Measuring a popup's content root with `EXACTLY` at the full display size forces a wrap-content menu to fill the screen, which does not match how it really shows. Instead I measure with `AT_MOST` at the display bounds and lay the root out at its measured width and height. The size assertion still holds the tap to something visible with a non-zero size. After the tap I call `settle(1000)` so the popup's dismissal and whatever the entry starts have time to run. The local `shown` helper and the `shadowOf`, `Intent` and `R` imports are then unused and can go. The dialog, TextView, ViewGroup and assertNotNull imports stay only if other helpers in the class still use them, which needs a look.

One edge case is that setting `screen` is a side effect: later calls to the no-argument helpers act on whatever activity was last passed here. That fits how the shared base works, but tests that mix both styles should be checked. Another is a popup that shows but is not yet attached or laid out. The `AT_MOST` measure and explicit layout should handle that, but an id lookup can return a view inside a collapsed parent, and then the assertion will say so clearly.

Tests should pin down four things. Pressing a popup entry by id name and by text must tap it and dismiss the menu. A press on text that is only on the activity, while a popup is showing, must still reach the activity through the shared path. Dialog buttons must still be tappable through the shared path. `follow(activity)` must return the started screen so the typed helpers can cast it.